The remote GUI's own services for the main page and for starting a new instance are being reworked, and the Echo application servlet still registers and unregisters the old ones. The servlet should register the current main-page and new-instance services at startup and remove exactly the same ones on shutdown. Otherwise the main page and new application instances are served by stale code, or a restart leaves duplicate registrations. Behaviour for the other container services and for plugin-contributed services must stay as it is.

Today the servlet first calls removeServices() to avoid duplicates. It then adds RemoteNewInstanceService.INSTANCE, ContainerAsyncMonitorService, SessionExpiredService, ContainerSynchronizeService and RemoteWindowHtmlService.INSTANCE to the WebRenderServlet service registry, and finally adds every Service the ServerPluginManager reports. removeServices() mirrors this and also removes Echo's WindowHtmlService. The remote-specific pair is what is being replaced. The main window HTML now comes from MainPageService, and the new-instance handling moves to com.inet.remote.gui.NewInstanceService.

I refer to the new-instance service by its fully qualified name and do not import it. This file probably already deals with a same-named service from the Echo side, and a short name would be ambiguous or would shadow it. The qualified name makes it clear which one is meant. The two imports for the old classes go away, and MainPageService is imported instead.

The key constraint is symmetry. Whatever init adds, removeServices() has to remove, including on the early call that guards against duplicates. So I swap both services in both places, and the removal of WindowHtmlService stays unchanged. In the plugin, the jQuery resource service from MainPageService is registered under the Echo Service type, and an ErrorModule is added as an IModule. That jQuery service probably reaches the registry through the existing pluginServices loop, so I don't add it a second time here. A test should check three things. After init, the registry resolves the main-page and new-instance services. After destroy, none of them remain. A second init after destroy runs without duplicate-registration failures.